Push registration with the cloud server is broken. The report asks for a language value the language helper does not offer in that form. Nothing starts the push client, so it may have no client id when one is needed. Registration should send the server's language code (Chinese, or English for everything else) and find the push client already running.

Today `report` in PushManager2 gets its language from `LanguageUtils.getLanguageCode(...)`. The helper offers `getLanguage(Context)` instead, which returns the cloud server's code: Chinese when the locale is "zh", English for every other language. There is also a no-argument `getLanguage()` that returns a locale string such as "pt", so I must pass the application context to get the int overload. That keeps the server answering only in languages it supports.

Nothing here starts the Getui `PushManager` either. I want a static entry point that initializes it with `DemoPushService`, plus a static field holding the client id `PushUtils` last got. I still need to check who calls it, probably the application's onCreate, and that it runs before any report. The test base clears `PushManager`'s singleton between tests, so calling it again on a fresh app must work. Tests should check that the language code is Chinese for a "zh" locale and English otherwise, and that a client id exists after start-up.